In the deployment wizard, Save As to a new file name loses work. The location lists and the transfer fields (such as the target directory) that were changed but not yet saved are missing from the new .ini. Save As should write exactly what is on screen.

Today e37V0Q2 takes the chosen name, and if it differs from AV44confFi it calls getvariables.saveAs and then S112 to reload. It never pushes the current screen state into getvariables first. So the list boxes and the transfer fields that are on page 3 or later are dropped, and the reload shows the stale values. The fix is to run S192 before saveAs on the new-name branch, and to bail out if returnInSub is set. S192 already writes the six lists. From page 3 on, it should also call wizard3.locationChange so the visible transfer fields are stored back to their location before anything is saved. Putting that in S192 also helps the other places that call it.

I also need a scripted "saveAs" scenario in the test harness. It picks "srv" and "usrv", moves forward two pages, checks the transfer box, sets the target dir to "out", and triggers Save As to "other.ini". The test then asserts that the ini contains SelectedLocations0obj=srv and TargetDir=out.